The resource handlers on the tabbed page need the resource details container, but the binding does not expose that view today. Handler code therefore has no typed view to read. Make the view available from the binding so the click handlers can use it.

TabbedPageBinding2 today takes its views as constructor arguments and assigns them to final fields after super(bindingComponent, root, 0). tvSelectWorkCenter is one of these. The resource details LinearLayout is not among the arguments, so the handlers cannot reach it through the binding. I could add a 24th view parameter, but the constructor already takes 23 views, sixteen of them TextViews in a row. Another argument would mean touching every caller, and a shifted argument compiles silently. So I look it up with root.findViewById(R.id.resourceDetailsLayout) instead. Several sibling bindings are getting click-handler views added in the same way. I keep it a public final field, assigned right after super returns.

If the layout has no view with that id, findViewById returns null and the field stays null. Nothing checks for this. It also stays null during the super call, as the existing comment warns. I still need to check that the id exists in this layout's XML and that the type there is really a LinearLayout. A test should inflate the binding and assert that resourceDetailsLayout is non-null and is the view with that id.